Received files are not listed for link downloads. Their saved task info is link info with an "upload_files" field, but the file list comes back empty or wrong. Files finished through a link should appear among the received files, just like regular transfers.

Today receivedFiles first parses task.info with Gson as a TaskInfoResponse and takes data.files. It only falls back to "upload_files" when that gives null. For a link download the stored JSON is a MyLinkInfo, which probably does not fit TaskInfoResponse. Gson may then throw, and the surrounding try leaves the list empty. Or it may produce some data.files, so the fallback never runs. Either way, the shape of the stored JSON is decided by the wrong parse.

I want to check for "upload_files" on the JSONObject first and parse those entries as TaskInfoResponseFileInfo[]. Only otherwise do I parse TaskInfoResponse. That way link info never passes through the wrong type, and regular tasks behave as before. The status == 3 and leading "/" filter stays the same.

A test should store a link-download task whose upload_files hold a finished absolute path and check that receivedFiles returns that path. A second test should check that a regular task without upload_files still lists its data.files. The shared until helper in Screens can probably drive any screen-level check.